The image viewer activity is hard to read. It is cluttered with explicit casts: it casts the component to ImageViewComponent and the view model to ImageViewViewModel over and over, even though the activity is already declared with those types as its generic parameters. It also keeps throwaway local variables that only copy another value. Please tidy showLoading and showContent so they read plainly and drop the import that becomes unused. Keep the behaviour exactly as it is: which view shows, tinting, zoom setup, and loading the image.

Right now showLoading casts getComponent() to ImageViewComponent, stores it and the presenter in locals, and then calls loadImage. showContent casts viewModel to ImageViewViewModel three times: once for the status drawable, and twice for the bitmap (the null check and setImageBitmap). It also copies statusDrawable into a second local named drawable before tinting it. The activity extends AbsButterLceActivity parameterized with ImageViewComponent. That base class probably also types getComponent() and viewModel by its generic parameters, so these casts are redundant. I need to check that getComponent() returns the component type parameter and that viewModel is declared as the view model type parameter. Otherwise removing the casts will not compile.

If that holds, I can chain getComponent().getPresenter().loadImage() directly. Then the ImageViewPresenter import is unused and can go. In showContent I call viewModel.getBitmap() and viewModel.getStatusDrawable() without casts, and I tint and set statusDrawable directly instead of going through the alias. I keep calling getBitmap() twice rather than caching it in a local. That matches the current calls one for one, so if the getter has side effects or returns a fresh value each time, nothing changes. The ImageViewViewModel import is still needed as long as it is used in the class declaration, which I should confirm.

The control flow must stay the same. A non-null bitmap still wins: it shows photoView, hides imageView, sets up zoom and makes the view zoomable. Otherwise a non-null status drawable shows imageView tinted with colorAccent. With neither set, both views keep their current visibility. A test should pin all three branches and check that showLoading still calls the presenter's loadImage. Since this is a pure refactor, compiling cleanly and passing any existing tests is the main check.